When a fixed-ratio crop mode is active, dragging a corner of the crop rectangle has no test guarding it. A regression could let an uneven drag distort the rectangle or shift the opposite side. We want a test showing that a corner drag keeps the mode's ratio, really resizes the rectangle, and leaves the opposite edge where it was.

The existing `CropView` tests cover things like moving the rectangle until it stops at the photo edge. Nothing exercises resizing by a corner while a ratio mode is set. The risk is that the bottom-right handle follows the finger on both axes independently and drops the aspect constraint. So I am adding a test only, with no production change. If the test fails, that tells me the resize logic needs a look.

I build a 400×300 photo in a 400×300 view, call `setMode(3)`, and press at `getRightPos()`/`getBottomPos()`. Then I move by 100 horizontally but only 20 vertically and release. The uneven drag is deliberate: it only keeps 4:3 if the view adjusts one axis to match the other. I assert the ratio through the test file's ratio helper with a 0.02 tolerance, because positions are probably rounded to whole pixels. I also check that the right edge moved inward, so a view that ignores the drag cannot pass. Finally I check that `getLeftPos()` stays 0, which pins the opposite edge as the anchor.